If saving the comparison overlay PDF fails, the window is left with the wait cursor and the glass pane still showing. The user then cannot use the application. A failed save should still return the cursor and window to normal, so the user can see what went wrong and carry on.

Right now, the save path in CompareOverlayController makes the root's glass pane visible and sets the WAIT_CURSOR. It then calls document.saveDocument with the file's absolute path, and only after that hides the pane and restores the DEFAULT_CURSOR. If saveDocument throws, the restore code never runs, because the exception skips it. The window stays blocked behind a busy glass pane.

I am wrapping the save in try/finally. That way the pane is hidden and the cursor reset whether the save succeeds or fails. The exception still reaches the caller, so error reporting is unchanged. Catching the exception here would hide the failure instead, which I don't want. The null check on root stays inside the finally block. I am making the same kind of cleanup fix in DocumentSaver, where the output streams get closed in finally blocks and a failed temp-file save removes its temp file. A test should make saveDocument throw and then check that the glass pane is hidden, the cursor is back to the default, and the exception still reaches the caller.